MainActivity doesn't build against the current project. It imports a FragmentTabHost from the app's own views package, and its logout path reaches the cache through a CacheManager.getInstance accessor. The cache and tab-host APIs the rest of the app now uses don't look like that. I want MainActivity to compile and keep storing the logged-out state on exit.

MainActivity takes its FragmentTabHost from com.ralreria.center.views. In the logout branch, just before ActivityManager.exitApp, it calls CacheManager.getInstance(this).put three times: once for "islogin" with an AppGame whose appId is 0, once for "out1" with appId 1, and once to blank "userInfoBeanPsw". Other screens such as SetUpActivity, BindMobileIdentifyActivity, MyGameActivity and the downloading adapters are moving to CacheManager.get(context), with getAsObject for reads everywhere except MyGameActivity, which reads with get. So getInstance is probably no longer the accessor the cache class offers, and this file has to follow.

The fix is to switch the import to android.support.v4.app.FragmentTabHost and replace each getInstance(this) with get(this). The keys and values stay exactly as they are, so the logout state written here still matches what SetUpActivity writes. This file only writes through put and never reads, so it needs no getAsObject change. I still need to check that the tab setup code compiles against the support-library FragmentTabHost's API and layout id. I also need to check that the views package class, if anything still uses it, behaves the same way. A test should confirm that after the logout branch runs, "islogin" holds an AppGame with appId 0, "out1" holds one with appId 1, and "userInfoBeanPsw" is empty.